The scroll listener in HomePageFragment that fades the toolbar uses the meaningless parameter names i, i1, i2, i3. A comment has to explain that i1 is the vertical offset, and anyone editing the fade logic has to stop and decode them. I want the parameters named for what they are, so the code reads clearly, with the toolbar behaviour left exactly as it is.

The listener overrides NestedScrollView.OnScrollChangeListener.onScrollChange, whose five arguments are the view, the new horizontal and vertical offsets, and the old horizontal and vertical offsets. Right now they are called i, i1, i2, i3, and only i1 is used. It picks among three branches: at or below zero the bar gets alpha 30, the hint text "大数据选房" and a visible divider. Above zero up to 500 the alpha scales linearly. Beyond that is the else branch. I rename the four ints to scrollX, scrollY, oldScrollX and oldScrollY, matching the interface's own meaning. Then I replace every i1 with scrollY, in the two conditions and in the scale computation. The comment that exists only to say "i1 is the vertical offset" becomes redundant, so I trim it to just the description of the top state.

This is a pure rename inside one anonymous class, so no callers or other files change. The boundaries stay exactly as they are: <= 0, > 0 && <= 500, and the division by 500 as a float. The else branch doesn't appear to read i1, but I should confirm it doesn't use any of the old names before renaming. If anything is tested here, the test should check that scrollY 0, 250 and 501 still produce alpha 30, alpha 127, and the else-branch state.